The strategy list screen and many other screens each hard-code the server address in their request URLs, and the addresses are not even the same across screens. Pointing the app at a different server means editing every screen. All requests should take the server base from one shared place.

Right now StrategyListActivity sends a GET whose URL begins with a literal host, port and "mas/" prefix. It then appends "android/getDataForAndroid.action?interCode=AY00630&param=upttime=" plus updateTime, ";flag=" and index. Other screens do the same thing, but they hard-code different addresses: the start page uses one host, the comment upload uses another, and the rest use a third. That is the real problem, because the app ends up talking to inconsistent servers. I will change the prefix to Constant.PROJECT_NAME and import com.ralviria.maszhly.util.Constant. Constant already supplies APP_PATH elsewhere, so it is the natural home for the base URL, and I won't create a separate per-class field.

The path is appended directly after the constant. This only works if PROJECT_NAME includes the "mas/" context and ends with a slash, so that still needs checking. The path, interCode and parameters stay exactly as they are. A test should confirm that the built AY00630 URL equals the base followed by the same path, with the given updateTime and index. The other screens get the same substitution.